In the fragment that grades a measurement question, the loop over a question's options casts each element to QuestionBean.OptionBean before calling getStatus() and getCheck(). The casts add noise to the answer-comparison logic. The wanted outcome is the same grading with plain, readable option access.

The loop over questionInfo.getOption() builds two space-separated letter strings from sort[i]. logicTrue collects options whose getStatus() equals "1". selectTrue collects options whose getCheck() is true. Each access currently wraps the list element in a cast to QuestionBean.OptionBean. If getOption() already returns a list typed with OptionBean, which the calls after the cast suggest, those casts do nothing and only make the conditions harder to read. I probably need to confirm that getOption() is declared with that generic type. If it returns a raw List, removing the casts would not compile, so I'd fix the declaration in the bean rather than keep the casts.

The behaviour must not change. The same order, the same equals("1") comparison, and the same null-empty handling through TextUtils.isEmpty should stay. A test should pin down that a question with correct options A and C yields logicTrue "A C", and that the selection string matches what the user checked.